On the recharge-complete screen's contract, the combined fetch calls hand back only a single `PolicyData` alongside the billing plans, the bank account info or the payment policy. Callers actually need the whole list of auto-recharge policies. The three-argument `showErrorAlert` also takes a nullable callback, while its sibling overloads take non-null ones. I want these callbacks to deliver the full policy list, with readable parameter names, and every alert callback to be non-null. The same should hold across the related recharge and settings contracts.

Right now the Presenter declares `getBillingPlansAndAutoRechargePolicy`, `getBankAccountAndPolicy` and `getPaymentPolicyAndAutoRechargePolicy` with raw `Function2<X, PolicyData, Unit>` callbacks. The second argument is one policy, not a list. The existing KDoc promises that both values arrive together in one invocation with non-null types. I want to keep that promise but widen the policy argument to `List<PolicyData>`, so the caller gets every entry. I'm switching from `Function2` to Kotlin function-type syntax because it lets me name the parameters, such as `billingPlansData`, `bankAccountInfo`, `paymentPolicyData` and `policy`. The names then show up at call sites and in lambdas. The types stay concrete, unlike the star-projected callbacks in the sibling recharge and gate contracts, which force an unchecked cast. I'm fixing those in the same pass.

On the View, `showErrorAlert(title, msg, callback)` takes a nullable `OnDialogCallback?`. Every other alert overload here takes non-null callbacks. I'm making it non-null to match. Any call site that passes null will then need a real callback. The View implementations also need their override signatures updated, and so do the settings and card-apply contracts, which are getting the same non-null treatment.

The list is non-null but could probably be empty, so callers should handle an empty policy list rather than assume one entry exists. The presenter implementations for each method probably need to gather the full policy response instead of picking one item. Tests should pin down three things: func is invoked exactly once with both values, the policy list comes through intact including when it's empty, and the View implementations compile against the non-null alert signature.